Tinting helpers are scattered across the codebase. The same kind of helper for tinting a view's background or an image lives in several packages under different names, and callers import whichever copy they happen to find. One adapter calls setBackgroundTint, another calls applyTint. For images, one caller uses setTintFromRes, another applyTint, another setImageTint. This makes the code hard to follow and easy to get wrong. We want one tint package with one consistent name per operation, and every adapter and listener using it, so that follow buttons and like/notify icons are tinted the same way everywhere.

Right now the follow button in TopFansAdapter is tinted through ColorTintHelper.setBackgroundTint, imported from viewutils. Each branch of the bind logic sets the button's background drawable where it needs to, then tints it white or selected_color_new, and sets the text colour through TextColorHelper. Those branches are invite, the chat-like state, follow back, following, the fallback, and the later requested override. Other adapters do the same thing through differently named helpers in other packages. FriendsSearchAdapter2 uses com.privodor.app.util.ColorTintHelper.applyTint. Image tinting has ImageTintHelper in app.graphics, tinting and elsewhere, with three different method names. Nothing here is broken in behaviour. The trouble is duplication and inconsistent naming, so a reader cannot tell whether two helpers do the same thing.

I'm consolidating on one package, tint, with ColorTintHelper.applyBackgroundTint for view backgrounds and ImageTintHelper.setTint for ImageViews. The alternative is to pick one of the existing packages, such as viewutils or app.graphics, and point everyone at it. But each of those already mixes in unrelated utilities, and each would keep one caller's naming while forcing a rename on the rest. A neutral package with names that say what is tinted seems cleaner. In this file the change is mechanical: swap the import and rename every setBackgroundTint call to applyBackgroundTint, keeping the same context, colour resource and target view.

I need to keep the ordering. In the invite and follow-back branches, setBackground comes before the tint, so the new drawable is what gets tinted. The requested override is checked after the label branches on purpose, and it must still run last. In FriendsSearchAdapter2, the fallback branch tints and then replaces the drawable. I'm leaving that order as it is and not quietly reordering it in a rename. Whether applyBackgroundTint keeps the same semantics as the old setBackgroundTint and applyTint still needs a look before I merge the copies. For example, I should check whether it sets backgroundTintList or mutates the drawable. I also have to update every other importer of the old ColorTintHelper and ImageTintHelper locations and then delete the old classes. Otherwise stale copies linger.

Other files in the same sweep need touching too. These include ReviewAdapter4, the trending adapter, CommentLikeClickListener2, and MediaTileAdapter, which moves to ContextCompat.getDrawable and ForegroundColorSpan. A test should bind each friend state and check that the follow button ends up with the expected tint colour and text colour. It should also check that "requested" still wins over follow back, following and the follow fallback, but not over invite or chat. For images, liked and unliked states should map to selected_color_new and white.